The item list adapter reports wrong positions and misses notifications when data changes. With a header present, items inserted at a list index are announced to the RecyclerView one position too low, which misplaces rows or animations. Loading more items and replacing the list refresh only RecyclerView observers, so registered ListView observers fall out of sync. Every insertion and refresh should reach all observers at the correct adapter position.

Today `insert(int, T)` adds the element to `mList` at a list index and passes that same index to `notifyItemRangeInserted`. The adapter position is offset by the header, so when `haveHeader()` is true the RecyclerView gets told about a row one slot above where it really is. The bulk `insert(Collection)` has the same flaw, announcing the range at 0 instead of after the header. I'll add one to the notified position whenever a header exists, rather than changing how indices are stored in `mList`, since callers pass list indices and the existing comment already says so. A footer doesn't matter here because it sits after the inserted items.

Separately, `loadMore` and the replace-all method (the one that clears `mList`, refills it, and resets `mLastPosition`) call only `notifyDataSetChanged`. The comment in `loadMore` admits ListView observers aren't informed. The collection `insert` already calls `notifyListDataSetChanged` too, so I'll follow that pattern and call it in both places instead of inventing a new path. A test should check that inserting at index 0 with a header notifies position 1, that without a header it notifies 0, and that a registered ListView observer is called after `loadMore` and after replacing the list.